The Operation field that holds the per-unit sum is named exchangeRate, even though it stores the SUM column, the sumperunit backup value and the sum text box. Every reader has to keep a comment nearby explaining the mismatch. The field and its accessors should carry a name that says what they hold, with behaviour left unchanged.

In Operation, the field called exchangeRate is in fact the per-unit sum. The operation table reads and writes it through the SUM column. The backup export and import map it to sumperunit. The edit fragment fills the sum text box from it and divides total by it to get a conversion rate. The budget code multiplies it by the amount. Callers need comments such as "exchangeRate holds SUM" to stop misreadings, so the name itself is the source of confusion. I want to rename the field, getter and setter to sum, getSum and setSum. Inside Operation, both copy methods must carry the value forward under the new name.

Keeping exchangeRate and only adding comments would leave that trap in place. This is a plain rename, so the database column, the XML tag and all arithmetic stay as they are. Every caller has to move to the new accessors: the data table, the fragment, the filter, the backup handler, the export task and the test fixtures. Explanatory comments that only existed to cover the old name can be trimmed. The existing tests that assert the saved sum value (30, 45) should pass unchanged apart from calling getSum.